The product screen is still wired to the old presenter and view in the mvp package and fills its list through the adapter's old setter. It should run on the product-type presenter and view and use the adapter's current method for setting products, so it keeps compiling and showing a type's products.

Right now ProductActivity imports mvp.ProductPresenter and mvp.ProductView. It uses them as the type parameters of BaseMvpActivity and implements ProductView. In showProductTypeProducts it dismisses the progress dialog and passes the list to productAdapter.setData, after casting it to ArrayList. The presenter and view now live in the product package as ProductTypePresenter and ProductTypeView. The adapter is probably being reworked alongside the new multi-type adapter base, so the old setter call needs to follow.

I could rename every use in the class. Import aliases do the same job with less churn: the class declaration, the overrides and the generics keep reading ProductPresenter and ProductView. The adapter call becomes setProducts. I still need to check that setProducts takes an ArrayList of ProductModel, and that every showProductTypeProducts override in ProductTypeView matches this signature. The existing comment warns that the cast fails for any List other than an ArrayList. So a test should pin down that the presenter hands showProductTypeProducts an ArrayList, that the adapter then shows those products, and that the progress dialog is dismissed.